Tapping a recharge history card shows or hides its details and turns the drop-down arrow, but that behaviour exists only as an inline listener inside the view holder. The app's shared click dispatcher, which already routes taps for other lists through each adapter, cannot trigger it. The recharge card's tap needs to be reachable from outside the view holder in the same way, with the on-screen result unchanged.

Right now `cardView`'s listener, set inside the bind block of `ChildSessionRechargeViewHolder`, checks `isRotated`. If it is set, the listener hides `detailsLayout` and animates `imgDopDown` back to 0 degrees. Otherwise it shows the layout and animates the arrow to -180. Either way it then flips the flag. The flag is a property of the adapter, not of the row. `rotateView` is private to the view holder and animates from the view's current rotation. Nothing outside the holder can run this logic. The other adapters being brought onto the shared dispatcher (`SessionListAdapter`, `NewHomeRecommendationAdapter`) expose their taps as static handlers in a companion object. I will follow that pattern instead of inventing a listener interface just for this adapter.

I will move the body into a companion function that takes the adapter, the binding, the holder and the clicked view. It will read and write `adapter.isRotated` exactly as the lambda did, so behaviour stays the same. It will reach the views through the binding. The listener itself then reduces to a single call that passes `this@ChildSessionRechargeAdapter`, the binding and the holder. `rotateView` has to drop `private` so the companion can call it on the holder. The view parameter goes unused here, but it keeps the signature in line with the dispatcher's handlers. The dispatcher's own cases still need a look to confirm how they call into this adapter. A test should check that a tap, and a direct call to the static handler, both toggle `detailsLayout` visibility, rotate `imgDopDown` to -180 and back to 0, and flip the flag.